The push notification settings screen does not work. Its rows do not show the user's current push settings, and tapping a row or picking a frequency changes nothing. Leaving the screen does not save anything. When the server replies, the settings are not copied into the push fields of the session user. The screen should load the stored values, let each row flip on or off, and let the two frequency rows choose between "as they happen" and "once a day". On close it should save only if something changed, the same way the email settings screen does. When push is turned off for the whole app, the user should see a notice.

Right now the row listeners and the reply handler call companion helpers that have no working bodies: onBack, refreshState, toggleState, saveState, markRead, clearAll, openSettings, refresh, onCallbackClick, and pendingMap, which the saved-reply callback reads from. onCreate also calls setUpListeners and setUpViews, and the views the handlers use (saveButton, notifyButton, proxyButton and the rest) are never pointed at the real rows. On top of that, the screen holds three separate maps: values, filled in onCreate; stateMap; and store. The last two start as empty TreeMaps. Anything that reads stateMap or store never sees what onCreate loaded, and store throws on its !! read.

My fix is to make values the only source of truth. stateMap and store become aliases of it, and pendingMap simply returns activity.values, so the reply copies exactly what is on screen. I also record the map keys in the order onCreate reads them, from profile views through faved-you. Then each handler can work by index instead of decoding its key again. That list has to be filled in before setUpViews runs, because loadSettings reads it right away. I also considered keeping a separate pending map and copying values into it on close, but that adds a second place that can drift. The comparison with savedValues already tells me whether anything changed.

Closing follows the email screen's pattern. If a request is already running, do nothing. That guard matters because back, refresh and toggle all lead to the same save path, and a double tap must not send twice. If values equals savedValues, just finish. Otherwise set loading, show the progress layout, and send values through CloverAPI.updateProfile. The reply goes to submitSettings, which already clears loading, writes the fields into the user and finishes. I also rename the setters it calls, from the generic setLevelOne…setNote to setPushProfileViews through setPushFavedYou, so the values land in the push fields. I still need to confirm that SessionUser actually has those setters with these types: Int for the six toggles, String for photo likes and faved-you.

The rows come in two kinds. The six plain toggles store a boxed Int and count as on only when the value equals 1. A tap stores the opposite value and updates the row, so any unexpected number reads as off and becomes 1. Photo likes and faved-you store a two-digit string. The first digit is the frequency and the second is the on switch. The main row flips only the second digit. The two option rows set the first digit and leave the on digit alone. A value that is not exactly two characters is left untouched rather than rebuilt. For display, showCode treats any code that starts with "1" as once a day and shows the row as on only for a proper two-digit code.

Other pieces need to change alongside this. requestWithCallback now takes the activity context instead of the session token, and onCreate uses recoverAppNow as GemsActivity does. Both signatures still need a look in the base activity and ApiResponse. I add a check with NotificationManagerCompat so that, when push is off for the whole app, the disabled notice and the blocker over the rows become visible. I also add a reset that puts back savedValues and redraws the rows.

Tests should pin down these behaviours. A toggle flips 1 to 0 and 0 to 1. "10" becomes "11" on the main row and "00" when "as they happen" is picked. A one-character code stays as it is. Closing with no changes finishes without a network call. Closing with a change shows progress and calls updateProfile exactly once, even after repeated back presses. After the reply, the session user holds the on-screen values in its push fields.